Tapping a route's download notification does nothing today, so there is no way to stop a route download from the notification while it runs. Tapping it should ask whether to cancel the download in progress, and should do nothing disruptive once the download has finished. Separately, after the route rows are updated, the routes that are retrieved again can still come back stale and should reflect the update.

Right now getNotificationIntent in RouteService returns null, so the download notification has no content intent and a tap goes nowhere. I want it to open PackageCancelNotificationActivity. That activity asks to cancel while the download runs and closes at once when it has ended. It needs the package id under "nl.solleria.jimbo.download.EXTRA_ID", which is the same key the cancel broadcast carries. It also needs a flag under its CANCEL_EXTRA saying whether a download is still going on. I compute that flag from the PACKAGE_STATE_MAP on the blackboard. Only DOWNLOADING or INSTALLING count as active. Any other state, or no entry at all (a null get), means the activity just closes. I use FLAG_UPDATE_CURRENT so the extras get refreshed when the notification is rebuilt as the state changes. Request code 0 is shared across packages, so the extras of a pending intent for a different route probably get overwritten. I still need to check that this is acceptable or give each package its own request code.

In the AsyncTask's onPostExecute I call routeCache.evictAll() before startRetrievingRoutes(). Otherwise cached Route objects can be older than the rows that were just updated. A test should open the activity from the notification intent during a download, confirm the cancel, and check that a "nl.solleria.jimbo.download.CANCEL" broadcast arrives with the right id. It should also check that the activity finishes straight away after the install.